Building an InboundSettings today means assigning each public field on its Builder by hand, because the Builder has no chained setters and no build step. The config models used to assemble the proxy configuration should all support fluent, chainable builders, so that setup code stays short and reads consistently.

Right now InboundSettings.Builder is just a bag of public fields: address, auth, network, port, udp and userLevel. A caller has to set each one separately and then pass the builder to the InboundSettings(Builder) constructor, which is probably the constructor build() will call. The other config models need the same treatment: Inbound, Outbound, StreamSettings, TlsSettings, User, Server, Override and RoutingRule. Inbound's builder takes an InboundSettings, so the whole object graph should be buildable in one chained expression.

For this class I'm adding a final setter per field that assigns the value and returns this, plus a final build() that returns a new InboundSettings. I'm keeping the fields public so any code that still assigns them directly keeps working. The setters don't validate, so null values pass straight through, just as direct assignment does. A test should chain every setter, call build(), and check that each value lands on the result. It should also check that build() on a bare builder gives the same result as passing an untouched builder to the constructor.